The drug instruction screen misbehaves when several copies are open, and it crashes on incomplete server data. The drug type, general-instruction flag, title, common-name id and drug id are shared by every open copy, so opening a second drug makes the first one load, share and comment against the wrong drug. It also crashes when the company text, English name or page title is missing, or when the key-items list is empty. And the common-name header shows the wrong field. Each screen should keep its own drug, tolerate missing fields, and show the resolved name.

The activity keeps identifyCode, drugType, instructionTitle, commNameId and drugid in static fields, and the comment above them says so outright. Every instance reads them when it loads the instruction, builds the share content and maps the comment and collection types. If a user opens a second instruction screen from the first, for example by tapping an interaction, the second onCreate overwrites those values. When they come back, the first screen is still showing drug A but is working with drug B's ids and type. That is why the values have to belong to each instance. I am making them plain instance fields and rewording the comment to match. They are set from the intent extras in each instance's setup, so nothing should need the shared copy. Still, I want to check the rest of the project for static access such as MediencycloInstructionsActivity.drugid, because that would stop compiling.

The remaining problems are crashes on incomplete data. identifyCode is computed by calling equals on getProduceCompany(), which throws when the company is null. Flipping the comparison so the "通用说明书" literal is the receiver keeps the same result, 0 for an exact match and 1 otherwise, and a null company simply gives 1. The two interaction popups compare this.title with "药品成分" in the same fragile way. title is only assigned from the first key item, so it can still be null when a popup opens. Reversing those comparisons means a null title just falls through and leaves the layout's default text.

In the common-name header block, the code works out name, falling back to commonNameDrug.getCommonName() when it is null, but then ignores it. It renders instructionDrug.getProduceName() instead, which is the wrong source, and instructionDrug may not even be set on that path. I will render the resolved name and default it to an empty string. Html.fromHtml should not get a null, and a blank header is better than a crash.

In the success branch of the instruction response, Log.i gets getEnDrugName() and commonNameDrug.getEnglishName() directly. Android's logger rejects a null message, so a drug without an English name crashes just by being logged. Wrapping those calls in String.valueOf keeps the log output and turns null into the text "null". title and content are read with importData.get(0) without checking the list. An instruction with no key items throws an index error there, so I only read them when the list is not empty and otherwise keep whatever they held before. Last, the English title only goes through Html.fromHtml when it is not null. The name display just above already handles an empty or "null" instruction title.

I am choosing local guards and constant-first comparisons over a larger rework, such as routing every string through a helper. Apart from the common-name header, the screen's behaviour stays identical when the data is complete, and each fix stays next to the place that failed.

For tests, I want two instances created with different drug extras, checking that each keeps its own drugType, drugid and identifyCode after the other is created. I also want the response handler fed an instruction with no English name, a null company and an empty key-item list. It should render without throwing, set identifyCode to 1, and leave the English title untouched. One more case should confirm that the common-name header shows the common name when no other name is given.